The trace view UI tests copy the same user steps into several tests. Opening the "search interrupts or exceptions" dialog, picking an entry, pressing OK and waiting for the matching row is spelled out in full twice. Picking a page in the page combo and waiting for it to load appears in three places. The copies have already drifted: they check different things and wait on different conditions. Each step should be written once and shared, so that all tests do and check the same thing, and a future change to the dialog or combo needs one edit.

The exception-list test for job 6 drives the dialog by hand. It records the open shells, fires `select("search interrupts or exceptions")` through `asyncExec`, and waits for the new shell. Then it asserts that the table holds 2 items and that item 0's column 5 reads "11", selects index 1, takes that item's column 0 text, and presses OK through `notifyListeners`. Last, it waits until the view's selected row starts with that record. A later test that works across pages repeats the whole sequence with a count of 1 and index 0, but leaves out the column 5 check. Page switching is copied the same way. One loop selects pages 2 and 7. The forward-search test selects page 0. The cross-page test selects page 1. Each copy calls `select` on `pageCombo()`, fires a Selection event, and polls `row(0)`.

Copying is the whole problem. Each copy can check something slightly different, and they already do. The dialog interaction needs two things from the caller: how many traps the list must hold and which one to pick. The page switch also needs two: the page index and the record number the table should then start at. I'll turn each sequence into a static method with those parameters and leave everything else as it is. The methods are static because the tests already use `ui`, `display`, `table()` and `pageCombo()` in a way that suggests static members. I'll confirm that when I write them, and also check whether other test classes could later reuse the methods.

I considered a single helper that accepts an arbitrary assertion lambda for the dialog. That hides too much. Taking a count and an index keeps the callers at one readable line each, like `pickException(2, 1)` and `pickException(1, 0)`. Pulling out only the shell-waiting part would still leave the OK-button lookup duplicated, so I'll extract the full sequence.

There are two intentional differences from today's behaviour. First, the shared dialog helper always asserts that the first entry's column 5 is "11". The cross-page test doesn't check that now, but its single entry should probably also be an ecall trap with cause 11, so the check should hold. It also makes that test check more. Second, two of the page switches currently wait for `getItemCount() == 5000`, while the loop waits only for `> 0`. The shared helper will use `> 0` together with the first-record match. The last page has fewer than 5000 rows (36301 − 7·5000), so a fixed count can't work for every page. The first-record check already shows the new page has loaded. The forward-search test later selects row 4999, so a page that only partly loaded would fail there, not pass silently. The cross-page test does the same.

Nothing outside this test file needs to change. The tests in their new form should still show the same things: the job 6 list holds two ecall traps and choosing the second selects its row, and it is coloured and has a tooltip. The pager shows eight pages, each page's first record is `page * 5000 + 1`, and the last page has the leftover count. The forward search crosses from row 5000 on page 1 to 5001 on page 2. In the cross-page test, choosing the only trap and then moving to page 1 shows "10001" at the top.

I also need to check that the test method order, which the `e_`/`hha_` prefixes suggest matters, is unaffected. Moving code into static helpers shouldn't change the order of actions.